The class comment on the wizard's AuroraLoader holder is out of date. It says the spinner is a plain indeterminate ring because the Kotlin AuroraLoader is still pending. Readers need the comment to say what the spinner actually delegates to today.

The class comment explains how the holder's loader and import progress bar map onto the first commit's Kotlin composables. The progress bar part correctly points to ImportProgressBar through importProgress. The spinner part says auroraSpinner draws an indeterminate ring of the given size in dp, and that the Kotlin AuroraLoader still waits in the pending PlaylistScreens.kt. If auroraSpinner in PlaylistScreensKt now calls the real AuroraLoader, that sentence misleads anyone tracing the spinner. Before I rewrite it, I still need to read auroraSpinner and confirm it does delegate that way.

I will describe the spinner the same way the bar is described: the first commit's Kotlin AuroraLoader at the given size in dp, reached through auroraSpinner. I will drop the note about it pending. Only the comment changes. The class body, its private constructor and the calls it makes stay as they are, so there is no behaviour to test beyond the project still compiling.